When the headset comes or goes, voice-message playback reroutes audio through a generic player callback. That callback drives the shared audio singleton, so the change hits every user of it, including calls and room audio. Speaker switching for voice messages should touch only the voice-message audio, and the callback should say plainly that it switches the speaker on or off.

Today AudioRouteListener implements PlayerCallback. Its enable() and disable() call AudioSingletonProvider.getInstance().routeAudio(true/false). The comment already admits the problem: the routing acts on the shared singleton, so a proximity or headset change during voice-message playback also moves the route for anything else using that instance. The names enable and disable also say nothing about what is being switched. The provider now hands out per-purpose audio objects: getCallAudio and getNormalRoomAudio, plus getMessageVoiceAudio for voice messages. So the listener should target getMessageVoiceAudio() and call setSpeakerOn(true/false), which is the method now used in place of routeAudio.

I'm putting a small interface in playback with speakerOn/speakerOff and renaming the callbacks to match. I'm not keeping the old PlayerCallback naming. SpeakerRouteListener and the music callback implement it too. VoiceMessageManager then sets the listener on the player through setSpeakerSwitch. I still need to check every other PlayerCallback implementer and setRouteListener caller. A test should check that speakerOn and speakerOff reach the message-voice instance only, and leave call and room audio alone.